The member screen tests interfere with each other. Activities left over from earlier tests in the same Robolectric sandbox stay subscribed to the app's default EventBus. They react to a later test's events by firing their own requests, so results depend on which tests ran first. Each test should start with a bus that no old screen listens on.

The shared test helper Ui only offers view lookups: rows, texts, dialog buttons and activity results. Nothing resets global state between tests. EventBus.getDefault() keeps one static instance. Screens opened by an earlier test are probably never unregistered, because their onDestroy may not run, so they stay subscribed. When the next test posts an event, for example after a login or a wallet change, those stale subscribers handle it and send extra network calls. That can upset the fake server's state or the ordering of responses.

Unregistering each old activity would mean tracking every instance, and that is fragile. I will clear EventBus's static defaultInstance field by reflection instead, so the next getDefault() builds a new bus. I expect the app to call getDefault() each time rather than cache the bus, but that still needs a check. The helper must run before AppRun is created and before login, so it goes first in each setUp, in AddressTest, BankCardTest and the new wallet and fans tests. Those tests should then pass in any order.